When a student opens Solved Papers for a subject that has a price and that they have not bought, the year list should stay empty. The screen should read "Buy now to see the Solved Paper", matching how Exam Analysis is already locked. A student who has bought the subject should still get the full list of years. The practice chapter list should not offer a save-offline action. Paid content needs to stay behind the purchase, and buyers need to keep their access. The practice tests should cover both sides of Solved Papers.

The practice test already covers part of this gating. Tapping a priced, unbought subject in rvAnalysis starts no activity and shows "Buy now to see the Exam Analysis". A free subject in rvWorkSheet opens SamplePaperActivity and downloads. Solved Papers has no test for either case, so nothing stops a priced subject's years from reaching a student who has not paid. I want PaperYearActivity to show the buy message in tvPapersText and leave yearList empty for such a subject. For a buyer it should load the years as it does now.

The buyer half has a weak spot in its setup. It logs buyer@example.com in directly, then writes "Bearer " plus the token into the "Header" key of the "Preference" shared preferences. That stores a token and nothing else. The login screen also stores the user, course, licence and institute. A screen that decides access from the stored user probably cannot tell that this user bought s-math, so a buyer check on Solved Papers could fail for the wrong reason. The helper already does the full login through LoginActivity, but only for the fixed sample email. Adding a second token-writing path would just repeat the gap. I will give TestSession.signIn an overload that takes the user's email and keep the old form delegating to it with EMAIL. Both paths then share one real login, and the buyer test signs in through it.

Two timing points need care. Papers load asynchronously, so the buyer side has to use waitFor until yearList reaches the expected size, which is 2. That count is what I expect the stub data to seed for mathematics, and I still need to confirm it. On the locked side I assert the list is empty right after Flow.next. That only means something if the locked path never starts a load that could fill the list later. I should check that PaperYearActivity stops early for an unbought priced subject and does not fetch and then hide the results.

The chapter list check is simpler. After the chapters render, none of the texts in that RecyclerView should equal the save_offline string. The assertion reads the string resource rather than a literal, so it does not depend on the wording.

The tests should pin down four things. For the locked subject: the exact buy message in tvPapersText and an empty yearList. For the buyer, signed in through the real login: two years appear. And the save-offline label is absent from the practice chapters. Other suites use signIn with no argument, so its behaviour for them should stay the same.